Route guidance should build and run on its own, without the main screen's classes. Today the bus notification refers directly to the main activity class, which ties the guidance code to it. Tapping the notification still has to open the route screen in the main activity.

In BusNotificationController, openRouteIntent builds its Intent with MainActivity.class and imports MainActivity from the core package. That compile-time reference is the only reason this controller needs the main screen's classes. A test of route guidance would probably pull in the whole main activity just to build the pending intent behind the notification. I want guidance to compile and run without it, so the intent should name the activity by its class name string through setClassName with the context. It keeps the OPEN_ROUTE extra, the CLEAR_TOP and SINGLE_TOP flags, and ROUTE_NOTIFICATION_ID as the request code.

A string name is not checked by the compiler, so a rename or move of MainActivity would break the notification silently. I'll say in the doc comment why the name is a string. A test should check that the notification's content intent targets "de.belsanex.busguide.core.MainActivity" and carries OPEN_ROUTE set to true.